The settings field behind the "note last" checkbox is called showMarks. That name says nothing about what the option does, which is to keep only the last footnote. Maintainers misread it easily. The option should carry a name that matches its meaning, and both how it behaves and how it is stored must stay exactly as they are.

Right now the settings frame loads noteLastBox from settings.isShowMarks() and writes it back through setShowMarks(). In ViewSettings the boolean is named showMarks. It is parsed from index 55 of the serialized attributes and written out twice by toString(), at positions 32 and 55. The behaviour is fine. The trouble is the name: nothing about "marks" tells a reader that this is the last-footnote-only option, so the checkbox and the field seem unrelated. I'll rename the field, the getter and setter, the index comment, and the toString javadoc to lastFootnoteOnly. I won't add a second field or an alias, because that would leave two names for one value.

The serialized format must not change. Both output positions stay where they are, and the parse still reads index 55 with the same case-insensitive "true" check. If the array is shorter than that, it still defaults to false. Other callers of isShowMarks or setShowMarks probably exist and still need checking and renaming, or the build breaks. A test should round-trip the settings through toString() and the String constructor with the flag set both ways. It should confirm the value at positions 32 and 55, and that the checkbox state survives a save and reload.